On the admin's Users list, tapping a user's row checks connectivity and then does nothing. Tapping a row should open that user's assigned products with their prices, so the admin can see and manage what is priced for each distributor from the list.

Today the click handler in UsersViewAdapter's view holder, on R.id.rlDistributor, calls ConstantsMethods.isConnected(context) and the connected branch is empty. The comment says as much. The assigned-products screen already exists as DistributorAssignedProductsListActivity and reads a "distributorId" string extra from its intent. So I only need to start that activity from the connected branch, passing alUsers.get(getAdapterPosition()).getId() under the same "distributorId" key. I keep the connectivity guard as it is, so offline taps still do nothing. The key string has to match exactly what the activity reads, because a mismatch would silently give it a null id.

Alongside this, the assigned-products screen gains an "Assign products" menu item that forwards the same id to DivisionActivity. That makes the user row the way into both screens. The tests should stop building these activities directly with a hand-made intent. They should tap the second user row on the Users screen, check that the assigned-products activity opens for that user, and then reach divisions through the menu.